The view binding classes look up their child views through R.IdResources, and one of them imports a nested IdResources class from the module's R class. The standard Android resource class exposes view ids as R.id, so these references probably do not resolve, and the bindings, including the profile current-week goal card, fail to compile. The bindings should use the normal R.id ids for every child view they look up. Each bind method's check order, required views and missing-view behavior should stay as they are, so the profile, booking widget and sheet screens keep working.

Right now the bind method of LayoutProfileCurrentWeekGoalBinding walks a labeled missingId block. For each child it sets id to a constant from R.IdResources, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The order is currentWeek_progressAchieved, currentWeek_progressBar, img_goal_fire_right (the one that must be a LottieAnimationView), img_goalsetting_pic, profile_card, tv_completed, tv_goal_days_left, tv_goal_percent_completed, tv_goal_played_time, tv_left, tv_played, view1 and view2. After a break, the leftover id names the first missing view.

The problem is where the constant comes from. Android's generated R class puts view ids in the nested class R.id. I don't know where R.IdResources comes from, but the standard tooling probably doesn't generate it. Other bindings have the same pattern: the goal dashboard, goal set, court, slot, date and sport selection widgets, venue status, and the data-binding impls that fill sViewsWithIds. LayoutProfileGoalSetBinding even imports com.daldevan.playo.features.playoUserProfile.R.IdResources and uses the bare IdResources name. So this is a shared mistake, and it makes sense to fix every file that has it in one pass.

I will change each id assignment to use R.id.<name> and keep the name after the dot exactly as it is. That includes odd spellings like tv_goal_setting_subttile, because they have to match what the layout XML declares. I also considered keeping IdResources as an alias over R.id. I decided against it: that would keep a nonstandard name alive that every new binding would have to copy. Where the IdResources import exists, it has to go, and the R import should remain. Nothing else in the bind logic changes. The null checks, the break targets, the LottieAnimationView requirement on img_goal_fire_right and the ordering all stay as they are. Keeping the order matters because it decides which id gets reported when several views are missing.

One edge case is the ids that appear in more than one layout, such as img_goalsetting_pic and profile_card, used in both the current-week and dashboard bindings, and currentWeek_progressBar. Under R.id these resolve to one shared constant per name, which is what findChildViewById expects within each root. I should also search the wider project for any remaining IdResources references in bindings not listed here, since other files probably need the same fix.

For tests, the first gate is that the module compiles. After that, a binding test should inflate the current-week goal layout and check that bind returns non-null references for all thirteen fields. A second test should remove one child, for example img_goal_fire_right, and check that bind throws naming that id. That confirms the ids resolve correctly and the check order is unchanged.